The root's sync manager is meant to keep every chain the app ships in step: Bitcoin, Litecoin, Bitcoin Cash, XDC and EVM wallets, plus each coin's price. Its end-to-end test only covers Bitcoin Cash, XDC and an EVM account, and only checks the ETH and XDC prices. A Bitcoin or Litecoin wallet that never gets synced, or a BCH, BTC or LTC price that never lands in the price table, would go unnoticed. I want this test to prove that one wallet sync request brings in balances for all five chains and a price for every coin involved.

Today the test builds the root and registers a BCH wallet, an XDC wallet and an ETH `EvmWallet`. It funds each address through the proxy and sets ETH and XDC rates. It then sends one `Requests.WalletRequest` for those three wallets and waits up to 20 seconds for `WalletSyncState.Complete`. After that it checks that there is no error request, that each balance is correct, and that the ETH and XDC prices are in `coinUsdRateDao`. Bitcoin and Litecoin are not part of the run at all. BCH is synced but its price is never set or checked. The class doc also names only Bitcoin Cash, XDC and EVM. The need is coverage: the manager should handle the UTXO chains through the gateways the root builds, and nothing pins that down.

I am extending this same test rather than writing a separate one per chain. The point is that a single request listing every wallet reaches every syncer, and that one chain's work does not break another's. Separate tests would each pass while a dispatch mix-up slipped through. So I add a `BtcWallet` (P2WPKH, asset id "btc_segwit", family `CoinType.BTC_SEGWIT`) and an `LtcWallet` (P2WPKH, "ltc"). I register them through `bitcoinGatewayProvider` and `litecoinGatewayProvider`, then put them at the front of the list passed to `setWallets`.

Funding has to hit the address the wallet will actually derive. Both wallets are native segwit, so I derive from the seed on `84'/0'/0'` for Bitcoin and `84'/2'/0'` for Litecoin, take the first receive child, and fund its `p2wpkhAddress` on `proxy.btc` and `proxy.ltc`. This mirrors how the BCH address comes from `44'/145'/0'`. If either coin type or path were off, the balance would read zero. The amounts are 60_000 for BTC, 700_000 for LTC and 250_000 for BCH. Because they are all different, an assertion that reads from the wrong gateway fails instead of passing by coincidence.

Reading the balances back differs by chain. Litecoin, like Bitcoin Cash, has `observeWallets()` on its gateway. For Bitcoin I cast the provider's gateway to `BitcoinDataGateway` and read `walletStore.getAll()`. The gateway type probably does not expose the wallet list the same way, so this needs a look to confirm it is the right store. Calling `single()` on each list also checks that the sync does not duplicate wallet rows.

For prices, I set rates for "bch"/"BCH" at 400, "btc_segwit"/"BTC" at 60000 and "ltc"/"LTC" at 80. The rate setter takes both the asset id and a short name. The stored price is then looked up by short name, so the Bitcoin check shows that the "btc_segwit" asset id maps to "BTC" in the table. I compare with `compareTo` rather than equality so that a different scale in storage does not cause a false failure, and `single()` ensures exactly one row per coin.

The test should therefore fix these points. A five-wallet request finishes within the same timeout with no `errorRequest`. Each chain shows exactly its funded balance. BCH, BTC and LTC prices are stored alongside ETH and XDC. If the manager does not yet reach the Bitcoin or Litecoin syncers or their prices, this is where it will show. I am also updating the class doc so it lists Bitcoin and Litecoin and says every coin's price is synced.